The lookup of the shared SavedStateHandlesVM in the lazy initializer does not go through the normal view-model machinery. It builds its factory and provider from classes that have nothing to do with view models and then casts the result by hand. The lookup should go through the standard lifecycle provider and factory. Then it returns the one entry stored under the fixed key, with correct types and no cast.

In the else branch, the code collects a single ViewModelInitializer for SavedStateHandlesVM into a list and then spreads it into an ObservedTableVersions. It passes that object, the owner's viewModelStore and the extras into a MenuHostHelper. Finally it calls get with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result to SavedStateHandlesVM. A Room table-version tracker and a menu host helper cannot act as a view-model factory and provider. So the call either fails at runtime or bypasses the store lookup the comment describes: repeated calls for one store should return the same entry. The fix is to wrap the initializers in an InitializerViewModelFactory and use ViewModelProvider(store, factory, extras).get with the same key and class. That keeps the fixed-key lookup and makes the explicit cast unnecessary, because get with a Class returns the right type.

I keep the extras logic as it is. A HasDefaultViewModelProviderFactory owner supplies its extras, and other owners get empty extras rather than failing. The imports change to match: ViewModelProvider and InitializerViewModelFactory come in, and MenuHostHelper and ObservedTableVersions go out. The TransactionExecutor lambda import stays, and whether it is still used needs a separate look. A test should check two things. First, two calls against the same owner return the identical SavedStateHandlesVM instance from the store. Second, an owner that does not implement HasDefaultViewModelProviderFactory still gets an instance.